The PlayList message class and its Builder are full of explicit casts that the generic types already make unnecessary: every Builder accessor wraps `this.instance` in `(PlayList)`, every static `parseFrom`/`parseDelimitedFrom` casts its result, and nested builders cast their `build()` output to `Owner` or `PlayListSeason`. This clutter makes the class harder to read and review, and IDE or lint tools flag each cast as redundant. The casts should go, with behaviour, public signatures and results left exactly as they are, matching the same tidy-up in sibling message classes.

PlayList extends `GeneratedMessageLite<PlayList, PlayList.Builder>`, so its type parameters already say what the message type is. Even so, the class casts as if those parameters did not exist. Builder methods such as `getId`, `setTitle`, `addSeasons`, `clearMorePlaylist` and the report-map helpers all go through `((PlayList) this.instance)`. The static parse helpers return `(PlayList) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. `mergeUpper` casts twice, to `Owner.Builder` after `mergeFrom` and to `Owner` after `buildPartial`. The builder overloads of `setUpper`, `setSeasons` and `addSeasons` cast `builder.build()` as well.

The casts are redundant because the protobuf-lite base types are generic. The builder's `instance` field is probably typed as the message type parameter, so it is already a `PlayList`. The static `parseFrom` and `parseDelimitedFrom` helpers on `GeneratedMessageLite` are probably generic in the default instance they receive, so they already return `PlayList`. `build()`, `buildPartial()` and `mergeFrom` on a builder return the message or builder type parameter. Because of erasure, the compiler inserts the same checkcast at the call site whether or not the source spells it out, so dropping the casts changes no bytecode semantics. It only removes noise.

I will delete the casts and keep everything else as it is. That includes each method's signature, the `copyOnWrite()` call before every mutation, the `str.getClass()` null checks, and the `Collections.unmodifiableList` and `unmodifiableMap` wrappers in `getSeasonsList` and `getReportMap`. I could instead add a typed local or a helper accessor to hold the instance. That would add a new name and a new indirection to fix a problem that the existing generics already solve, so I won't.

A few places need care. In `mergeUpper`, the chained `Owner.newBuilder(this.upper_).mergeFrom(owner).buildPartial()` only compiles without casts if `mergeFrom` returns Owner's own builder type and not a raw or wildcard base builder. I need to confirm that against the runtime library version the project builds with. If the library declares those methods less precisely, the casts are not redundant, and removing them would break compilation.

Some `@Override` comments name `CampusRcmdReplyOrBuilder` even though they sit in PlayList's builder. It is unclear why. Those comments are harmless, and changing them is outside this cleanup, so I'll leave them alone.

The same redundant-cast pattern appears in DeliveryData, ReserveInfo and PlayListSeason, and those classes get the same treatment for consistency. PlayList depends on `PlayListSeason.Builder.build()` and `Owner.Builder.build()` returning their concrete types, which they do through the same generics.

For verification, compiling is the main gate. Beyond that, a small test should pin down the unchanged behaviour. It should build a PlayList through the Builder, setting id, title, desc, upper (both directly and through an `Owner.Builder`), several seasons, and report entries. It should call `mergeUpper` on an existing upper and check that the fields merge. Then it should serialize the message and parse it back through the byte-array, ByteString, ByteBuffer and InputStream overloads, including `parseDelimitedFrom`, and assert that the result equals the original. It should also confirm that the lists and maps returned by the builder are still unmodifiable.